The screen that renews the SSO session reports failure in two places: when fetching the SSO id fails, and when the screen is destroyed. Each has its own copy of the same steps: notify the listeners, reset the renewing flag, clear the listeners. I want one shared piece of logic, so the two paths cannot drift apart.

In `RenewalSsoActivity`, the SSO-id failure callback loops over `LoginSession.instance.getListeners()` and calls `onFailure(errorCode, errorMessage)` on each. It then calls `setRenewing(false)` and `clearListeners()`, and finally `finishDelayed()`. `onDestroy` detaches the presenter and then runs the same three steps with the code -1 and a fixed message. Only the code and message differ. If someone later changes one copy, for example the reset order, the other falls out of sync. I'll move the three steps into a private static helper that takes the code and message. It only needs the `LoginSession.instance` singleton, not the activity, so static fits. Both paths will call it.

The order has to stay the same. In the failure path, `finishDelayed()` stays in the caller after the helper. In `onDestroy`, the helper still runs after `detachView()` and before `super.onDestroy()`. When destroy follows a failure, the list is already empty, so the second call notifies no one, exactly as now. A test should check that, on each path, every listener gets `onFailure` once with the expected code and message, renewing ends false, and the list ends empty.